The Shop_Focus_Activity unfollow test taps the delete icon on a row the adapter builds on the spot. That view is detached from the ListView on screen, so the tap does not prove a user could really unfollow a shop. The test should tap the row as the list actually displays it.

Right now the test waits until the adapter's row count, minus headers and footers, equals the number of followed shops. It then calls list.getAdapter().getView(list.getHeaderViewsCount(), null, list) and taps img_delete on that fresh view. That view has no parent and was never laid out, so the tap reaches the click listener but does not exercise the list the user sees. Other tests are moving off the same adapter shortcut. SJ_GoodsSteps.row now scrolls the list to the position (counting headers), idles the main looper, and returns the real child, so I will use it here with position 0 under load_listview, found from the window's decor view.

I don't want to add the header offset myself, because row already adds it. The test should still check the "已取消关注" toast and that trader_collections for user 1002 has one row fewer.